The app's stream and font helper class is named a_2, and every method on it is called a or b. Callers cannot tell which helper they are getting without reading the overloads. In FontPreviewTask, a_2.a(fontInfo) loads a typeface, while a_2.a(openRawResource(...)) reads a raw resource as text, and the two look alike. The helper class and its methods should get descriptive names so call sites say what they do. Its thin close and reader-copy wrappers should go, since the library call is just as clear.

Right now a_2 overloads a for five different jobs. a(InputStream) reads UTF-8 text and returns "" on failure. a(InputStream, OutputStream) copies and returns a success flag. a(FontInfo) returns the preview-file typeface, or Typeface.DEFAULT when the file is not there yet. a(Closeable) closes quietly. There is also a(Reader, Writer), and b(File) formats a size in megabytes. The helper class name is unclear and says nothing about its role. Which method a caller gets depends on the argument type, which is easy to misread. In this task the constructor's typeface lookup and the three raw-text reads all appear as a_2.a. I plan to rename the class to IoHelper and give each method a name for its job: readText, copy, previewTypeface, formatSize.

I could keep overloads under a single clearer name, but they would still hide the difference between reading text and loading a typeface. Distinct names are better. The closeQuietly and Reader/Writer wrappers just pass through to IOUtils, so I'll drop them. Their remaining callers, such as ZipFileReader, should call IOUtils.closeQuietly directly. That also removes the (Closeable) cast that was only there to pick the right overload. The Reader/Writer copy probably has no callers, but I still need to check the whole project for that.

Behaviour has to stay exactly the same. readText still returns "" on an unreadable stream, so the split("\n") and split("#\n") calls in this task keep working. previewTypeface still falls back to the default typeface. Every importer must switch to the new import: the adapters, WikiActivity, UploadFontAdapter (including its comment), and ZipFileReader. A test should check that readText round-trips UTF-8 text, that it gives "" when the stream throws, and that previewTypeface returns DEFAULT when the preview file is missing.